The battle input processor no longer compiles against the current weapon API. The weapon touch handlers now take float screen coordinates, but touchDown, touchUp and touchDragged still pass the integer values from the input callbacks. Touch input has to reach the active weapon again so aiming and firing work.

BattleInputProcessor overrides libGDX's touchDown, touchUp and touchDragged. It forwards screenX and screenY, which arrive as Int, to handleTouchDown, handleTouchUp and handleTouchDragged on battle.primaryVehicle.vehicleWeapons.currentWeapon. The weapon side now expects Float. The callback signatures come from the input interface and cannot change, so the fix is to convert at the call site with toFloat(). Each callback still returns false, so events keep propagating to other processors as before. An alternative is to add Int overloads on the weapon, the way ExplosionManager gained an Int-radius createExplosion. That would spread duplicate entry points across every weapon type, while one conversion here keeps the weapon API single-typed.

Int to Float conversion is exact for any realistic screen coordinate, so nothing is lost. Other call sites of these weapon handlers probably need the same treatment and should be checked. A test should confirm that a touch at given integer coordinates reaches the current weapon as equal float values for all three events, and that each method still returns false.